The homework deadline date is wrong whenever the chosen day falls in the next calendar year. Today the current year is always put in front of the picked day. From early December, choosing a day in January produces a date in the past. The "before current time" toast then blocks a valid deadline, and the stored deadline is a year off.

One of the deadline dialogs also shows the date with no year at all. Every path that sets a deadline should show and save the actual full date of the chosen day.

Right now the two confirm handlers in HomeworkArrangeView build the deadline string the same way. They take Calendar.getInstance().get(Calendar.YEAR), add "-" and mChooseTimeDialog.getDate(), then the time and ":00". That string goes to DateUtil.beyondCurrTime, and the same year-plus-getDate text is written into mDeadlineDateText. The third handler, the one without the past-time check, writes getDate() alone, so its label probably lacks the year entirely. The underlying flaw is that the year is guessed from today rather than taken from the day the user picked. Near the end of the year the picked day can belong to the following year, and the guess is then wrong by one.

I could patch each call site to compare the picked month with the current month and bump the year. That repeats calendar logic three times in the activity, though, and only the dialog really knows which day each wheel entry stands for. So I want the time dialog to hand back the full yyyy-MM-dd of the selected day. All three handlers would then use it for the label, and the two checking handlers also for the checked string. I am adding that accessor to the dialog, and it has to compute the date from the wheel's base day plus the selected offset, not from the current year. After this the Calendar import in this class may be unused, so that needs a look.

The edge cases are the wheel's last entry when today is late in December, and the ordinary case inside one year, which must keep working unchanged. The third handler's label also gains the year, so all deadline labels become consistent.

The tests should avoid fixed calendar dates and compare against LocalDate.now().plusDays(n). One test selects the wheel's last day, index 30. From 2 December on, that day lands in the next year, so it pins the year rollover; it expects the post to succeed with a deadline of today plus 30 days at 22:00:00. Another test should drive the other dialog path, through the public-content option, pick index 2, and assert that the saved homework deadline equals today plus two days at 22:00:00.